The handler cannot switch a type 2 message's active flag without risking overwriting a change another part made in the meantime. We need a conditional update for one uid and identity that applies only when the flag still has the expected value and reports whether it did.

Today `MessageServerHandler` can read and update type 2 rows, but nothing sets `active` for a single uid under one identity only when its current value is what the caller expects. I'll add `updateActiveStatus(msgUid, active, currentActive, identity)`. It writes 1 or 0 through the content resolver on `VVMContentProvider.GreetingUri.getContentUri()` and selects on uid, type "2", the current active value and identity. The method returns the provider's row count. A result of 0 then tells the caller the row was missing or had already changed, so no separate query-then-write is needed. The provider notifies observers only when the count is above 0, so a no-op update stays silent.

The imports also have to follow the moves. `AppContextHolder` now lives in `com.sydera.myids_vvm.app`, and `BackgroundTask` becomes an alias of `CustomCoroutine`, so the existing call sites keep compiling unchanged. The callers probably still need a look. A test should pin down that a matching row flips and returns 1, and that a mismatched `currentActive` or identity returns 0 and leaves the row untouched.